The Robolectric tests for the home screen cover too little of the app. The patients tab and the calendar tab have no tests at all. The shared test host that starts the activity and seeds patients and tasks now needs to report checked failures, such as database or setup errors, to the caller. Today the existing test methods would stop compiling against it. Coverage should grow, and every test should keep building and running.

The home tests (startShowsHomeAsksForStorageAndCreatesTheFolderOnGrant, homeWithoutTasksSaysSoAndACancelledRequestIsIgnored, tabsSwitchScreensAndMoveTheMarker and bannerOpensTheStoreListing) call `start()` and `click` from the statically imported host. None of them declares any exception. I am letting the host helpers (`start`, `addPatient`, `addTask` and probably others) propagate checked exceptions instead of wrapping them in runtime ones. Once that happens, every caller must either catch or declare. Wrapping each call in try/catch would bury the real failure and clutter the tests. JUnit already reports a thrown exception as a test error with its full stack trace, so adding `throws Exception` to each test method is the cleanest fix.

I apply this to every test and to `@Before` methods, such as `gallery` in the patient tests. Some of them, like the flipImage test, never touch the host, but one uniform signature means later edits that do use it will not trip the compiler. The test bodies and their assertions stay the same. The new tests get the same signature from the start. The patients test pins down sorting by name and by date, search filtering, opening a row and the add-patient entry point. The calendar test pins down event markers, the tapped-day task list ordered by time, the month title after scrolling and the add-task entry point. Any other test class that calls the host still needs a look.